The task callback that drives the smart-meter flow and the solar prediction web view no longer fits the presenters it works with. It reaches into interactor fields the smart-meter presenter keeps private, loads user data through a repository call rather than the current-user request the user API offers, and builds the prediction-chart error URL through a small helper class. The callback should compile against the presenters as they are and keep the same behaviour for saving sensors, loading the user and opening the error page.

Today, after a smart meter is added, the callback hides loading, calls presenter.tagInteractor.clearTags() and presenter.userInteractor.saveSensor(sensor) as direct field reads, then moves to step 2016. In the Kotlin presenter those two constructor parameters are private vals, so Java cannot reach them. Making them plain vals gives them getters, so Java should call getTagInteractor() and getUserInteractor(). That is better than adding new accessor methods, because Kotlin already generates them. The other case builds a UserDataHandler and a PresenterErrorHandler and passes them to repository.loadData. I'll pass the same two handlers to presenter.userApi.fetchCurrentUser instead, which matches how the dashboard presenter loads its user role in the sibling callback. I need to confirm that this presenter exposes userApi and that the handler fits its callback type.

The error URL is built as HashCombiner.appendText(s, "mobile/prediction-chart-error/%s") and then formatted with the token. Plain concatenation says the same thing, and once it goes in the HashCombiner import can go too. I should check that appendText did nothing beyond joining the strings, for example with a null base. String.format still turns a null token into "null", and nothing is shown when no view is attached. Tests should check that the formatted URL equals the base plus "mobile/prediction-chart-error/" plus the token, that clearTags runs before saveSensor, and that fetchCurrentUser receives both handlers.